In a voice room, each stage seat should show how much its current occupant has received in gifts. After a gift is sent to the seated host, the count does not reliably follow the user onto the seat they later take. The count that belongs to the host should appear on whatever seat he moves to. The sender, who received nothing, should show zero on his own seat. Viewers need to see each person's own gift total, not a number tied to the seat.

The existing room chat/gift test already covers a gift to the seated host. After the Heart gift goes out, the coins are taken, the line appears on the public screen and in the gift flow, and the send-record dialog lists "Heart" against the host's uid. What it never checks is the per-seat votes figure that the stage fragment's components show through each mStageViewHolder's votesView. I suspect that figure is keyed by seat position rather than by the uid sitting there. If so, it would either stay behind when the host moves or never be filled in for a freshly taken seat. I'm going to make the seat count come from what its micUser received, so it travels with the user. I prefer that to resetting or carrying counts per seat index, because a count attached to the index would wrongly show on whoever sits down next. The server-side and stage-view code that feeds votesView still needs a look.

To pin this down, I extend the gift test. After the record check, the host posts authUpAssistan for assistantNo 1 and I post it for assistantNo 2. I take the single MuaBaseStageFragment's componentList and wait until seats 1 and 2 show the host's uid with "10" and my uid with "0". The "0" matters because it shows the sender's spending isn't counted as his own receipts. I also update the class doc comment to mention this behaviour.